The confirm handler in PrePointDialogCallback copies `this.activity` into a throwaway local named `timingCruiseActivity` just so it can pass the activity and its `deviceId` to `SpecialVideoActivity.launch`. The extra variable makes a short handler harder to read. Tidy it so the call reads directly off the callback's activity field. Behaviour must stay exactly the same.

Right now the handler sets the application-wide device id to "add_psp". It then stores `this.activity` in a local `TimingCruiseActivity timingCruiseActivity` and calls `SpecialVideoActivity.launch` with that local and `timingCruiseActivity.deviceId`. The other arguments are the device group, product name, region code, room name list, pre-auth token, `ProductModel.C314`, "add_psp", an empty string, the role auth and the SDK-ready flag. The local does no work. It is read twice right after it is assigned and is never used again.

I'll drop the local and pass `this.activity` and `this.activity.deviceId` straight into the call. Everything else stays in the same order. The `setDeviceId("add_psp")` call stays first, and the comment above it still holds: launch gets the activity's own `deviceId`, not the overwritten global. Reading the field twice gives the same result as reading the local, because nothing in between reassigns `activity`. I won't fold the repeated `VelravikApplication.getInstance()` calls into a variable, because that would grow the change beyond what's needed. There is no behaviour change, so no new test is needed. At most, an existing test should still confirm that launch receives the activity's `deviceId` and "add_psp".